Two tests for the inbound recheck (入库复核) flow repeat the same eight-line setup word for word. The setup logs in as admin on 演示帐套, opens recheck-in, scans JH20240301-0001 in the search screen, picks it, and waits until the bill list holds one row. Each time the flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Today both recheckShowsTheDifferenceAndIsFinished and recheckProductScreenStillScansAfterItIsRecreated begin with the same steps. They call StandIn.login, open EnumCenter.recheckIn, tap rightButImageIV to reach the search activity, send the bill number through pdaScan, tap the matching result, finish the search activity, and wait until the billList adapter reports exactly one item. After that the two tests go different ways. Both press submitBut next, but the first gets the products screen with next(bills), while the second builds it through Robolectric and recreates it.

I'll move the shared part into a private method on the test class that returns the bills Activity, with a one-line Javadoc saying what state it leaves behind. The submit click stays in each test. It is the first step where the tests start to act differently, and keeping it there makes each test say clearly what it triggers. I'm not using a JUnit @Before method, because the class probably holds other tests that don't log in or open recheck-in. The first test also carries its own @Config(qualifiers = "h720dp"), and since that applies to the whole test, calling the helper from inside the test keeps it in effect. The search Activity is only used inside the setup, so the helper can keep it local.

Nothing outside this file needs to change. The check for this refactor is that both tests still pass and assert what they did before: rc_bills open set to "1", the rc_rechecks state ending at "done", and scanning still working after the screen is recreated.